RootActivity keeps two fields named displayMetrics2 and windowManager2. The "2" suffix suggests there is a first copy or some other variant, but there is neither, so readers look for a duplicate that doesn't exist. These fields should get plain names that match what they hold. Behaviour of the night-mode overlay and the metrics setup in onCreate must not change.

In onCreate, RootActivity fills displayMetrics2 from the default display and gets windowManager2 from getSystemService(Context.WINDOW_SERVICE). The night-mode code then uses windowManager2 to add nightOverlay with bottom gravity and a y offset of 10, and day() uses it to remove that overlay. Both calls sit inside try/catch blocks that swallow exceptions. Neither field has a counterpart without the suffix, so the "2" carries no meaning and only misleads. I'll rename them to displayMetrics and windowManager. The simplest alternative would be to drop the field and call getWindowManager() each time. I'm not taking it: the goal is a pure rename with no behaviour change.

One edge case matters. The activity already calls this.getWindowManager(), and a field named windowManager must not shadow anything it depends on. A method call and a field share the name without conflict, so that part is fine. I still need to search the whole class for every remaining use of displayMetrics2, which is probably read when sizing views, and for any local variable already called displayMetrics or windowManager that would now shadow the field. Other files that reference these private fields shouldn't exist. This needs no new test. Checking that the code compiles and that switching night mode on and off still adds and removes the overlay is enough.